The cash redemption screen and its presenter are hard to follow because many names do not say what they hold or do. The method that looks up the user's earlier redemptions is called getAdapter. Calls for cash redemption, Paytm redemption and KYC checks are all named after device tokens. Some radio buttons are fetched twice under near-duplicate capitalised names, and one field carries a stray "1" suffix. Please give these clear, conventional names that match their purpose, with no change to how the screen behaves, so that later work on the redemption rules is less error-prone.

Right now onCreate calls presenter.getAdapter() when PrefUtil's isAdapterCount is false. That method actually fetches redemptionHistory, and nothing about an adapter is involved. The comment above the call repeats the same misleading wording. Across the presenter every Retrofit call is stored in a variable named deviceTokenCall: redeem, redeemPaytm, redemptionHistory and verifyPaytmKyc alike. The two redemption response bodies are named statusDeviceToken. In the activity, tv_points1 is the only reference to R.id.tv_points. One branch looks up rb_paytm twice, once as rbPaytm and once as RBPaytm, just to set its text. Another branch fetches rb_paytm as RBPaytm1 and rb_cash as RBPaytm2, even though rbCash already holds that view. None of this is a bug in behaviour, but it hides what the code does.

My plan is pure renaming plus removing duplicate lookups. getAdapter becomes checkEarlierRedemptions, and I update the comment to talk about earlier redemptions. The call variables become redeemCall, historyCall and kycCall, and the bodies become order. tv_points1 becomes tvPoints. The duplicate rb_paytm lookup reuses rbPaytm, and the other branch sets rbCash directly instead of looking up rb_cash again. The throwaway var id in redeemCash goes away, and selectedId takes loginMaster.id directly. I am leaving isAdapterCount alone even though its name is just as unclear. It is probably backed by a stored preference, so renaming it reaches beyond this file's readability.

One edge case needs checking. In onCreate, presenter.setUI() runs before rbCash is assigned. If setUI calls synchronously into the view method that now touches rbCash, that would throw an uninitialised lateinit error, where the old findViewById would not. I need to confirm which method holds that branch and when it runs, and if it can run that early, move the rbCash assignment before setUI. I also need to confirm that the second rbPaytm declaration sits in a separate block so it does not clash. Any other callers of getAdapter in the project must be updated to the new name.

Tests should pin down that behaviour is unchanged. The history lookup happens only when isAdapterCount is false. In the branch that sets up the cash layout, rb_paytm ends up checked and rb_cash unchecked. The redemption request carries the typed amount and the logged-in user's id as selectedId.